The editor's fit-to-screen layout code reads the render viewport's size through the unclear fields `c` and `d`. The viewport now exposes its size as `width` and `height`, so this runnable no longer matches it. It should read those, so the canvas still sizes correctly against the screen and layout.

EditorLayoutRunnable takes the screen width from the display and the layout height from contentLayout. It then reads the image size from photoEditorView's GL surface, calling getRenderViewport() and using the fields `c` and `d`. From those it scales the image height to the screen width. If that scaled height is at most heightLayout, it fits to screen width; otherwise it fits to layout height. The viewport type now names its size fields width and height. Other editor code is being moved onto named members the same way, such as binding.photoEditorView and currentMode. So the old single-letter reads probably won't compile against it.

The fix is only the rename. I keep the int widthImg and float heightImg types and the scaling arithmetic as they are. Whether width and height still mean the same dimensions as c and d is worth confirming in the viewport class. A zero widthImg before the first render would still be a divide-by-zero concern. A test should check that a wide image fits to width and a tall image fits to layout height.